The history screen loads its three lists (course bookings, exam bookings, train bookings) through ApiService methods named by parameter shape, such as requestTertiaryStringAndTwoInts. That makes it unclear which endpoint each tab hits and easy to mix up. The calls should name the history they fetch.

Today OrderHistoryActivity shows the loading dialog and then pages through three lists with the same arguments: studentId, offset and pageSize, plus a callback. loadCourses calls requestTertiaryStringAndTwoInts, loadExams calls requestQuinaryStringAndTwoInts, and loadTrains calls requestQuaternaryStringAndTwoInts. The ordinal prefixes carry no meaning. Matching the course callback to the right request means opening ApiService and reading which request class each method builds. The same naming problem runs across ApiService, so I'm giving each method a purpose name: requestCourseAppointHistory, requestExamAppointHistory and requestTrainAppointHistory. I'm not adding a type parameter to one shared method. Each variant builds its own request and response class, and three signatures that look the same would hide that.

This file only needs the three call sites updated. Arguments, callbacks and the dialog handling stay as they are. I still need to check that each new name wraps the same request as the old method it replaces, so course, exam and train don't get swapped. A test should call each loader and confirm it builds the matching request type with studentId, offset and pageSize unchanged.